The audio player's data binding classes, including the sleep timer dialog binding, have no static inflate entry point. Callers therefore cannot create a binding directly from a LayoutInflater, parent and attach flag, as they can with other bindings. Each binding should expose that standard inflate call for its own layout.

Right now DialogSleepTimerBinding is an abstract ViewDataBinding. It declares its views and the abstract setter setSleepTimeRemaining, but it gives callers no way to get an instance. Any code that wants the sleep timer dialog binding has to call DataBindingUtil itself and pass the layout id. The other audio player bindings have the same gap: the player activity, the playback speed, skip time, skip back slider and player tracks dialogs, the mini player and the full screen player.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_sleep_timer. That matches the usual generated binding API, so callers stay short and don't carry layout ids around. R is imported from com.jalvolin.android, which needs checking against where the layout actually lives. The other binding classes get the same method, each pointing at its own layout. A test should inflate each binding and confirm it returns a non-null instance whose root comes from the expected layout. It should also check that attachToRoot is honoured.